The open-account extra-document type selection screen still gets its toolbar colour and navigation action IDs from the separate holder objects `ColorIds` and `NavigationIds`. The address-type screen, the profile screens, the loan screens and the e-promissory-note screens are moving to the app's generated `R` class for the same values. This screen should do the same. Its toolbar colour and its navigation targets should point at the same resources the rest of the app uses. That way the old holders can go away, and every screen reads from a single source.

Right now `OpenAccountExtraDocumentSelectTypeFragment` calls `setToolbar` with `ColorIds.toolbarColor` as the colour. Every navigation it does goes through `NavigationIds`. That covers the driving licence and passport capture screens when the first or second checkbox is checked. It also covers the follow-up routes after the "no document" upload: residence document goes to the address-type screen, disability document goes to the extra-limit screen, and anything else, or a null request step, goes to the transfer-success screen. Both holders come in through imports, `app.resources2.ColorIds` and `resources.NavigationIds`. `ResourceIds` and `ResourceIds4` are used for strings and stay as they are.

The need is consistency. The sibling address-type fragment and a number of profile, loan and promissory-note fragments are switching their toolbar colour to `R.color.toolbarColor`. Where they navigate, they switch to `R.id.*` actions. If this fragment stays on the holders, it keeps them alive and the app has two sources for the same IDs. The obvious fix is to import `digital.neobank.R` and reference `R.color.toolbarColor` and the `R.id.action…` names directly. I'll drop the two imports that are no longer used.

The code offers another route: keep the holders and only make them forward to `R`. That leaves the indirection in place, and it doesn't match what the sibling files are doing, so I'm not taking it. I'll only touch the colour and navigation references. The string lookups through `ResourceIds4.extraDocumentTitle` stay on the existing holders, because the related files keep those too.

The risk is in the names. Each `R.id` action has to exist in the nav graph under exactly the identifier `NavigationIds` exposed. Those are `actionSelectTypeFragmentToShowDrivingLicenceFragment`, `...ToShowPassportFragment`, `...ToSelectAddressTypeFragment`, `...ToSelectExtraLimitTypeFragment` and `...ToTransferDocumentSuccessFragment`. The colour `toolbarColor` must also be present in the app's resources. I still need to check that the holder constants held these same resource values and not some remapped ones. If they differed, `smartNavigate` could end up on a wrong or missing destination at runtime even though the code compiles. The branching logic doesn't change, and neither does the toolbar's numeric argument 5. That includes the null `requestStep` fallback to the success screen.

The other files that used these holders need the same substitution. Once nothing references `ColorIds.toolbarColor` or these `NavigationIds` entries anymore, they can be removed, but that needs a project-wide search first. A navigation test should pin each branch. First checkbox should land on the driving-licence destination and second on passport. The no-document path should route by `requestStep`: residence, then disability, then the success screen, with the success screen also used when `requestStep` is null. A simple UI check should confirm the toolbar colour is still applied.